The vehicle summary report dialog has three faults. When the user sets the vehicle or control-number combo back to its first entry, the sector and type filters are not reliably left cleared and enabled. When several secondary sectors are chosen alongside another filter, the generated query joins them so that they escape the other conditions, and the report lists the wrong vehicles. When emitting the report throws, the dialog closes silently and the user sees nothing. The resets should stick, the sector filter should combine correctly with other filters, and a failed emit should show an error and keep the dialog open.

Start with the two reset branches. When cmbVeiculo goes back to index 0 and cmbveiculo1 is true, the listener clears cmbSetorPri and cmbTipo to -1 and enables them. Only then does it set cmbveiculo1 to false, call cmbNControle.setSelectedIndex(0) and restore the flag. cmbNControle's listener mirrors this: it clears the same combos first and syncs cmbVeiculo last. The flag does stop the other listener from taking its own reset branch. But with cmbveiculo1 false, that listener drops into its else branch. That branch can run a lookup, guarded by cmbveiculo, and probably repopulates or disables the sector and type combos. Because the sync happens after the clearing, anything the else branch does overwrites the reset. I still need to read exactly what the else branch touches, but the order alone explains why the filters come back dirty.

The fix I want is to move the flag toggle and the setSelectedIndex(0) call to the top of each reset branch, keeping the existing comments with them. The sector and type resets then run last and win. I considered a second guard flag so the else branch would skip its lookup. That adds more state to a pair of listeners that already juggle cmbveiculo and cmbveiculo1, whereas reordering keeps the same guard and the same calls. A test should put a vehicle in place so the sectors are filled or locked, reset either combo to index 0, and check that both combos sit at index 0 and that cmbSetorPri and cmbTipo are at -1 and enabled.

Next, the secondary-sector clause in CompletaSql. Inside the loop, inicio tracks whether a WHERE already exists, but the loop reuses it to decide between the first clause and the OR separator. If an earlier filter already produced a WHERE, the first sector is appended with a leading OR, so the query reads "... AND x OR fv.ID_SETOR = 3". That discards the earlier condition for any row in that sector. Even when no earlier filter exists, the bare ORs are unparenthesised, so any condition added after this block binds only to the last sector.

My plan is to emit " AND (" or " WHERE (" according to inicio before the loop, then reset inicio to false. Inside the loop, inicio then means "first sector already written": the first sector goes in bare and later ones with OR. A closing parenthesis follows the loop. The loop already sets inicio to true on the first sector, so code further down still sees that a WHERE exists and keeps using AND. The combo still empties as before. One edge case: if this branch can be reached with cmbSetorSec already empty, the result would be an empty pair of parentheses, so I need to check what condition leads into it. Tests should compare the built string for one sector and for two, each with and without an earlier filter, and confirm the form " WHERE (fv.ID_SETOR = 3 OR fv.ID_SETOR = 8)".

Last, the emit path. The catch block only prints the stack trace and falls through to fechar(), so a failed report looks exactly like a successful one that produced nothing. I will show a JOptionPane error message with the exception message and return before fechar(). That needs the JOptionPane import. The dialog then stays open the same way it already does when the date checks fail, and the user can adjust the filters and retry. The comment above fechar() has to be rewritten, because it currently describes closing on both paths.

For that part, a test should make emitir throw. It should check that an error message appears and the dialog stays open. A normal emit should still close the dialog.